The view-binding classes, such as the client details company fragment's binding, fill every field through a shared helper with a one-letter name, `b`. The name says nothing about what the call does, so anyone reading or debugging a binding has to look up the helper to learn that it finds a required view and casts it to the expected type. The binding code should read plainly, with a name that says this, and use it the same way in every binding class. Which views get bound, how, and what fails when one is missing must not change.

Right now the `ClientDetailsComFragment_ViewBinding` constructor sets each of its fields with `Utils.b(view, R.id.x, "field 'x'", SomeClass.class)`. That covers `sl_main` as a `ScrollView`, a run of `LinearLayout` containers (`ll_major_business`, `ll_sales_target`, `ll_staff_qty` and others), and the `TextView` paired with each one. The comments above the calls matter. `sl_main` is the view that `scrollToTop` hands to the sliding panel. `showEnterprise` pairs `ll_constant` with `tv_constraint` even though their names differ. Nothing here is broken at runtime. The problem is readability: `b` tells a reader nothing, and every binding class repeats it many times.

The fix is to rename every call site to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: the source view, the id, the description string and the target class. That name states what the helper does, which is find a view that must exist and return it as the given type. I could leave `b` alone and add a comment in each binding class, but that repeats the explanation across many files and the call sites stay cryptic. I could also replace the helper with plain `findViewById` and casts. That would throw away the shared missing-view handling, which probably uses the description string in its error message, and it would make each line longer. Keeping one helper under a descriptive name changes the least.

Before I do this I need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameters and the same behaviour as `b`. If it doesn't, the method has to be added or renamed there first. If `b` goes away entirely, the compiler will flag any caller I miss, which is useful. If both names stay, I have to search for leftover `Utils.b(` calls by hand so that the codebase ends up consistent.

The edit is mechanical, but a few things have to stay exactly as they are. Ids, description strings and classes must not be touched. That includes names that look odd, such as `ll_constant` next to `tv_constraint`, and in `ShopInfoActivity_ViewBinding` the four `et_` fields that are bound with `TextView.class` rather than `EditText.class`. "Fixing" any of these would change behaviour or break the code that depends on them. The existing comments stay where they are. I won't touch the `unbind` path.

The same rename applies to `ShopInfoActivity_ViewBinding`, `VisitedDetailActivity_ViewBinding` and `CompetitorFragment_ViewBinding`, plus any other binding classes that use `b`. Those classes differ in small ways. Some name the parameters `target` and `source` and some use the concrete type name, and their indentation differs. I'll keep each file's own style so that the only difference is the method name.

A test should pin down that behaviour is unchanged. It should inflate the fragment's layout, run the binding, and check that every field is non-null and an instance of its declared type. `sl_main` in particular should be a `ScrollView` so that `scrollToTop` keeps working. A second check should bind against a layout that lacks one of the required ids and confirm it still fails the way it did before. If the helper uses the description in its message, that message should still identify the field, for example "field 'sl_main'".